The lazy view getter for the onboarding "find" screen is written against opaque helper types: it extends `e_2`, implements `a_2`, and reports an unset `binding` through `g_2.J`. Someone reading it cannot tell that it is a zero-argument Kotlin lambda, or what happens when the binding is missing. The sibling getters for the other screens are being brought into line at the same time. This class should say plainly what it is and should throw the standard uninitialized-property error, with behaviour otherwise unchanged.

Today `FindBindingViewGetter` switches on `kind`. Kind 0 returns `pager`, 1 returns `actionButton`, 3 returns `contentLayout`, and any other value returns `titleView`, all read from the activity's `PagerLayoutBinding`. When `binding` is null, each branch calls `g_2.J("binding")` and then `throw null`. The class extends `pc.e_2` and implements `oc.a_2`. These names say nothing about their role, even though the shape clearly matches Kotlin's `Lambda` base and `Function0`. The helper that receives a property name before a throw is probably `Intrinsics.throwUninitializedPropertyAccessException`.

I plan to replace the three imports with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and swap every `g_2.J` call for the named intrinsic. I am keeping the short imported names rather than fully qualifying them, as some siblings do, because this file already uses imports. The `throw null` after each call stays. The intrinsic always throws, but the compiler cannot know that, and the statement keeps each branch from falling through. I am not touching the switch logic or the mapping of kind 2 to the default branch.

The other getters (SignUpNeeded, EvmeLio, AboutUs, OnBoardingComplete, EmailVerification) get the same treatment. There are more besides, so I will search for every remaining reference to `e_2`, `a_2` and `g_2.J` to make sure none are left. A test should check that each kind returns the expected view. It should also check that invoking with a null binding throws `UninitializedPropertyAccessException` naming "binding", rather than a `NullPointerException`.